Several shared helper classes have names that are hard to read and say nothing about their job: the preferences helper, the app config holder and the API constants class, along with the Gson helper, the request-method type, the base activity, the loading dialog, the adapters and the beans. Reading or searching the code for "where is the order-query URL" or "where is the VIP flag stored" is harder than it should be. These should get plain, descriptive names, with no change in behaviour. The VIP screen tests and the other tests must keep passing against the renamed classes.

The VIP screen test uses three helpers directly. It reads the stored membership flag through SlpuUctiklsy.getStringConfig("isVip", ""). It builds expected URLs from AlpuicUtkiyl.URL_DOMAIN_BASE, URL_ORDER_QUERY and URL_CREATE_WECHAT_PAY, and it counts server hits on those URLs. It checks the agreement page URL against AppluckyConfig.agree_url + "baidu_pay.html". The test does nothing unusual with these classes. It uses them as the preferences store, the API constants and the config constants, so their names are the only problem.

I am renaming these classes in the main code to SpUtils, ApiUtil and AppConfig. In the same pass I rename GsonUtil, NetLinkerMethod, BaseAct, LoadingDialog, LoginBean, EquityBean, OrderStatusBean, WebPayBean, QueryOrderBean, TagBean, PayTypeBean and the Equity, PayType and Tag adapters. Every place that refers to the old names has to follow, or nothing compiles. In this test that means three imports and each call site. The login test needs the same treatment, as do the login activity and the VIP payment activity, which import most of these classes.

I could leave the old class names in place as thin aliases that forward to the new ones. That would let callers move over gradually, but it keeps the unclear names alive and gives two names to the same constants. The project is self-contained and this is a straight rename, so I will move every reference at once and delete the old names.

The rename has to stay purely about names. The preference keys stay exactly as they are ("isVip", "userPhone", "userToken" and the rest), because stored data and the login flow depend on them. The URL constants keep their values. The built strings, such as the "static/pay/" + orderNo + ".html" browser target and the "static/images/vipbg/289/baidu.png" background path, must come out the same. Some names stay as they are for now: the activities LAgreuecmekntyAct, MaLuinCkyAct and LlougciknyAct, methods like initluckyData, and resource ids like webVluckyiew. Renaming those touches layouts and probably the manifest, so they belong in a separate change. I will also check whether anything finds these classes reflectively or by string, for example in shrinker keep rules. That needs a look before I rename.

For testing, the existing assertions are the right check, because nothing they expect should change. The VIP screen should still show six tags and three pay types. The background image request should still reach the server. Each WeChat pay should still raise the create-order count by exactly one. The browser intent should still carry the expected pay URL. The agreement page should still load agree_url plus "baidu_pay.html". In the login test, a correct login should still store phone, name, id and VIP flag, and bad input should still send no login request. If all of that passes unchanged after the rename, the change has kept its behaviour.